SizeUpdateTask, which writes a fetched content length into the registered media items and refreshes the open download dialog, still refers to unclear single-letter names: a map type, a size-formatting helper, and a static instance on VideoListFragment. The neighbouring classes now use the app's real types and helpers, so this one should too. That keeps it consistent, readable, and able to compile against the current VideoListFragment and MediaRegistry.

Right now SizeUpdateTask takes the per-page map from MediaRegistry.cacheByPage, typed as n.f.a<String, LinkedHashSet>. It looks up the set for videoListFragment.getCurrentUrl() and stores the size on matching items, all under MediaRegistry.lock. It then checks VideoListFragment.instance's activity and the dialog before touching the UI. With a single item it formats the size through yk.w1 into tv_size. Otherwise it redraws the rv_media adapter. MediaRegistry is changing cacheByPage to ArrayMap<VideoListFragment, ArrayMap<String, LinkedHashSet>>, so the local variable's type has to follow or the assignment won't compile. VideoListFragment now exposes its static as hostFragment, a DownloadSource, and no longer as instance. DownloadButtonClickListener is moving to Utils for its size formatting too, and Utils.formatFileSize is the helper to call here.

I'm keeping the logic exactly as it is: the same lock, the same url key, and the same destroyed/showing guard. One subtlety stays as it is. The single-item text reads the passed mediaItem, which reflects the new size only if it is the same object held in the registry. A test should pin down three things: the registry items for the current url receive the size; tv_size shows the formatted value when there is one item; and nothing touches the UI when the dialog isn't showing. Other users of the old names, such as the adapter-refresh path, probably need a look as well.